Tapping Yes in the "Cancel" confirmation for an upcoming booking can crash when the booking model's request status is null, or it can act on a status other than the one that opened the dialog. The cancel request should go out whenever the dialog was opened for an "enroll" request, and never crash.

Inside onClickYes, the handler calls bookingsUpcomingHistoryModel.getRequest_status().equalsIgnoreCase("enroll") before it calls mBookingsViewModel.getCancelRequest with the order id. The comment there even admits that the status must be non-null when Yes is pressed. That holds only if the model still carries its status by then. If the field is null, the click throws. The model could also disagree with the status the dialog was built around. There is a request_status string in scope that, as I read it, is what opened this dialog. Checking that instead ties the action to what the user was asked to confirm.

I could add a null guard on the model getter instead, but that hides the mismatch. It would also quietly skip the cancel. I still need to confirm that request_status is effectively final and non-null where the dialog is created. The order id still comes from the model, and dismissal is unchanged. A test should check that pressing Yes with "enroll" (any case) triggers getCancelRequest even when the model's status is null, and that other statuses only dismiss.